The data binding implementations look up view IDs through `R.ViewIds.*`. Android resource IDs are exposed as `R.id.*`, so these references don't resolve. Every binding class, and one click handler, must refer to view IDs the standard way so the project compiles and views map to their binding slots.

Today this binding class fills `sViewsWithIds` with keys like `R.ViewIds.v_top` and `R.ViewIds.tv_time`. Each key is paired with a slot from 1 to 6, and slot 0 is the root `ConstraintLayout`. Android's generated R class puts view identifiers under the nested `id` class. So `R.ViewIds` is probably not a real nested class, and the static initializer can't compile against it. The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every slot number exactly as it is, because `mapBindings` depends on those positions.

The same pattern appears across many binding classes, including fully qualified module R references and the `OrderBillListActivity` click check. All of them need the same rename. One other file imports `R.ViewIds` directly, and that import has to become an import of the module's `R`. A build, plus a check that views land in the expected fields, should confirm the mapping is unchanged.